The image-cleaning list misbehaves in two ways. Image thumbnails get a computed height of zero, so they collapse. A row whose category is still scanning can open something when tapped, because a reused row keeps an old tap action. Thumbnails should be properly sized, and scanning rows should do nothing when tapped.

In the constructor, itemHeight is the display height times (itemWidth / width). The operands are probably ints, and itemWidth is (width - 30) / 3, which is always less than width. So the parenthesised quotient truncates to zero and itemHeight comes out as 0. I want to scale the screen height by the width ratio, so I drop the parentheses and let the multiplication run before the division. That keeps the integer arithmetic without switching to floats. Display heights are small enough that the product will not overflow.

In getView, an unfinished item shows the spinner and returns early. The click listener is only set after that return, so a recycled view that last showed a finished category keeps that category's listener. I clear it with setOnClickListener(null) on the early-return path and update the comment to say the row opens nothing. The video adapter has the same recycling problem and gets a matching fix there. A test should confirm that itemHeight is non-zero and that tapping a scanning row does nothing after recycling.